SectionBuilder builds the contact list content through a receiver typed as an opaque class called c01, and it adds the footer through a static helper on that same class. Readers cannot tell what kind of object the sections, hero block and footer are being added to. The receiver should be referred to by a meaningful list-scope type so the list-building code explains itself, with no change in behaviour.

Right now invoke casts its argument to c01 and uses it as $this$contactContent. It adds an optional hero block when StringsKt.isBlank accepts the current title value, then a favorites section and one section per map entry, each with a header via d0 and items via c0, and after every section it adds the footer with the static c01.b0 call, passing null, ContactUi.listFooter and 3. The opaque name c01 is the only real obstacle to reading this. I plan to point the cast, the local variable's type and the footer call at LazyListScope in unnamed.ui, and call the footer helper item, because that is what it does: add one entry. That also means updating the header comment, which names c01 as the receiver.

I am not going to rename d0 and c0 here, even though those names are just as unclear. They are instance methods on the same type, and the file only calls them, so renaming them would have to start where they are defined. This file only needs to pick up the new names and the import. The new LazyListScope type has to keep the same static item signature and the same c0 and d0 members. Every other caller of c01 probably needs the same update. Behaviour must stay identical. A test should pin down the emission order with and without a hero block, and confirm the footer still appears exactly once when no sections are emitted.